ProcessNodeModel's image path method assigns a result to a local variable and then immediately returns that variable, in several places. This makes the code noisier than it needs to be. The returns should be direct, with the method's behavior unchanged. NodeItemModel has the same habit and should be tidied the same way.

The image path method in ProcessNodeModel has three exits. When hasOriginalPath is true, it returns lastElementOrNull.getImageOriginalPath(). In the remote URL branch, it returns getImageUrl() with the "?x-oss-process=image/resize,w_240,h_180/quality,q_70" query appended. Otherwise it returns null. Each exit first writes the value to a local `path` and then returns `path`. That extra step adds nothing, and a reader has to check whether `path` is touched anywhere between the write and the return. I'll return each expression directly. The conditions, the query string and the null fallback stay exactly as they are.

I still need to check whether `path` is declared or read anywhere else in the method. If these were its only uses, the declaration becomes unused and should go. NodeItemModel's string builder method does the same thing, with `String result = sb.toString(); return result;`, so I'll return sb.toString() directly there too. Behavior must not change. Existing tests should cover the original path branch, the remote URL with the resize suffix, and the null case, and they should pass as they are.